The bitmap decoding package still depends on the project's own grid and hint types and calls a `NotFoundException` factory method with an unclear name, `a()`. Code written against the standard ZXing API cannot plug into it. I want the abstract binarizer factory to speak ZXing's public types. It should take and return `BitMatrix`, take a `PerspectiveTransform` for the matrix variant, and raise `NotFoundException.getNotFoundInstance()`. Both creation methods should declare that they can fail with `NotFoundException`. Then a real sampling implementation can report bad geometry properly, and the surrounding detectors and binarizers can share one matrix type.

Right now `BinarizerFactory` declares `createBinarizerForMatrix(BitGrid, int, int, DecodeOptions)` and a long `createBinarizer` that takes a `BitGrid` image plus four source and four destination corner pairs. Neither method declares any checked exception. The protected helper `clampToBounds` walks the x,y pairs from both ends. It snaps coordinates of -1, or of width/height, onto the edge and throws via `NotFoundException.a()` for anything further out. The neighbouring code (`AdaptiveBinarizer`, `MatrixBorderDetector`) is moving to `com.google.zxing.common.BitMatrix` and the real `LuminanceSource`/`Binarizer` API. So this factory has to move with it, or nothing downstream type-checks.

The concrete factory that `getInstance` hands out, `DefaultBinarizerFactory`, needs to build a `PerspectiveTransform` from the sixteen corner floats. It then maps each module centre through that transform, clamps the results, and reads the image. Clamping or a bad size can legitimately fail, so the abstract signatures must declare `throws NotFoundException`; an unchecked wrapper would hide a normal "no code here" outcome. For the matrix variant, passing the transform itself is more direct than an options object. I'll keep the existing parameter names and accept that they read a little oddly. `clampToBounds` keeps its logic. Only its parameter type changes, and its exception call becomes `getNotFoundInstance()`.

Every caller and subclass of these abstract methods probably needs a look, since the changed return type and the checked exception ripple outward. Tests should cover the clamping rules. A point at -1 or at exactly width/height must be moved onto the edge. A point at -2, or one beyond width or height, must raise `NotFoundException`. An odd-length points array is still the caller's responsibility. Sampling through an identity-like transform should reproduce the source bits.